The upload authorization handler no longer lines up with the code around it. It calls presenter and repository members under names that are no longer current. It builds its merged upload stream from helper types and a subscribe call whose names are unclear. It refers to the error logger's singleton by a name that does not match. It also uses LambdaAdapter without importing it. The handler should build against the current presenter, repository, logger and RxJava 3 APIs. Its behaviour should stay the same: each document is uploaded, the results are merged on the io scheduler, and completion and failure are reported as they are today.

Today the handler does the following for each upload request. It checks that the Base64 content is not null and passes it to presenter.storeDocument. It starts the shared counter task. It gets a single from presenter.repository5.uploadSingle(p1, uploadRequest). It wraps that single in SingleDoOnError with a FileUploadErrorHandler, then in SingleDoOnSuccess with the response handler, and adds the result to sources as a yz.a. After the loop it checks sources for null and merges them into a yz.c_2. It wraps that in a yz.d_2 together with Schedulers.io() and calls .b(observer) on a CallbackCompletableObserver. That observer routes completion to errorSubject through CallbackDispatcher and routes failure to ErrorLogger.INSTANCE. Finally it adds the observer to presenter.compositeDisposable4.

The trouble is naming, not logic. What the yz.* types and the single-letter b method are is unclear. The shape of the code says what they have to be. The first turns a single into a completable for the merge. The second merges an iterable of completables. The third subscribes on a scheduler. The last subscribes a CompletableObserver. I plan to name the RxJava 3 classes directly: CompletableFromSingle, CompletableMergeIterable, CompletableSubscribeOn, and subscribe. On the presenter side, the current members are probably saveUploadBase64SizeKB and repository.uploadDoc, and the logger exposes its singleton as instance. I still need to check those signatures. uploadDoc has to return the SingleObserveOn that the local is typed as. I should also check whether saveUploadBase64SizeKB does the same work storeDocument did or only records a size, because the comment speaks of the document being stored. LambdaAdapter also needs its import from app.vehiclelicense.

I could rewrite the chain with the public fluent API: doOnError, doOnSuccess, ignoreElement, Completable.merge and subscribeOn. That would be more idiomatic. It would also change how each step is built and drop the explicit null checks on sources and scheduler, and it is a wider edit than this fix needs. Constructing the same internal operators keeps the structure one-for-one, so reviewing it means only checking names. The fluent rewrite can come later.

Several orderings must not move. The null check on docBase64 has to stay before the save call, so a request without content throws before anything is saved or any timer starts. Each request keeps its own error handler and response handler bound to its own uploadRequest and cacheKey. The merge is still built over the same sources list. The observer must be the object added to compositeDisposable4 so it can be disposed. The "sources is null" and "scheduler is null" checks stay as they are.

A test should check several things. With several requests, each upload is invoked once with its own request. Success on all of them fires the CallbackDispatcher completion exactly once. A failure in any upload reaches the FileUploadErrorHandler for that request and then the ErrorLogger path. A request with null Base64 throws before the save call. Subscription happens on the io scheduler. After subscribe, the composite disposable holds the observer. Compiling the handler against the real presenter and repository is the first gate.